The label editing code, like a few other spots in the turntable feature, uses unclear or misspelled local names. In removeLabel, saveLabel and the function that builds the saved label list, the raw JSON string read from the "MyLabel" key sits in a variable named existingLabels1, right next to a set called existingLabels. The two are easy to mix up. I want names that say what each value holds, so the code is easier to read and change, with no change in behaviour.

In LabelEditViewModel, three functions each read the "MyLabel" key from Hawk, with an empty string as the default. If that string is empty they start with an empty mutable list. Otherwise they parse it with GsonUtil.gson and TypeFactory.`$List`(String::class.java) into savedLabels. The problem is naming. The raw string is called existingLabels1, and in the same scope a collection is called existingLabels: a mutable set in removeLabel and saveLabel, a mutable list in the other function. The trailing "1" says nothing about what the value is, and it invites confusion with its neighbour. I'm renaming it savedJson in all three places. That name marks it as the stored, still-serialized form, next to savedLabels as the decoded form.

I thought about pulling the repeated read-and-parse block into a shared helper, since it appears three times. I'm keeping this a pure rename because that is the least risky step and leaves control flow untouched. The empty check, the default value, the Gson type token and the later add, remove and forEach steps all stay as they are. Each rename is local to one function, so no callers are affected.

The same cleanup is going into related files. Elsewhere I'm renaming saveModel to selectedModel, cinema to model in equals, the handler parameter even to event, finalAngle to index in the onResult lambda to match its Int parameter, and isRuning to isRunning. That last one is a public property, so I need to search for any other references before renaming it. For this file no new test is needed. Existing behaviour should hold: removing a label and then saving one should persist the same JSON under "MyLabel" as before.